The video grid's adapter loads thumbnails through a loader class whose name, d_2, and method name, a(), say nothing about what they are. It should use the image loader's own readable API, so the thumbnail code is clear and stays in step with how the activity now sets up the loader.

Right now VideoAdapter reaches the shared image loader through d_2.a() and calls displayImage with a "file://" URI built from video.path. The class and accessor names are unclear. FabMyVideoActivity.initImageLoader is moving to the named Universal Image Loader types: ImageLoaderConfiguration, DisplayImageOptions, WeakMemoryCache, and FadeInBitmapDisplayer with 400. It stores ImageLoader.getInstance() and then calls init(config). The adapter has to fetch the same singleton, or it would be looking at a loader the activity never set up.

The fix is to swap the import and use ImageLoader.getInstance().displayImage with the same URI and target view. Caching, RGB_565 and the fade come from the default options that the activity passes to init, so the adapter needs no options of its own. I still need to check other callers of d_2 in the project. A test should confirm the grid shows thumbnails once the activity has run initImageLoader.